The distance conversion helper on SpeedCalculator has an abbreviated name that reads poorly at its many call sites: the chart data builder, the daily and training history adapters, and both timeline fragments all call it when the user's unit type is not 0. Anyone reading these branches has to decode the shorthand. The helper should be renamed to a spelled-out name that states plainly that it converts kilometres to miles, and every caller should use the new name. Nothing the user sees should change: the same values, the same rounding and the same unit labels.

Right now, wherever the unit type is not 0, callers pass a float through SpeedCalculator.kmToMiles. In the chart data code this happens in several branches: for dataType 3 and 4 in the hourly step-record loop, for an hourly kcal entry, and again in two later per-day sections. There, the results of dailySteps.getTotalCalories() and getCaloriesPerHour() are converted. Each result is then wrapped in BigDecimal, set to scale 2 with ROUND_HALF_UP, and stored as a float under "value". The history adapters and the two timeline fragments follow the same pattern. The fragments also switch the distance label to miles.

The need is readability. "kmToMiles" is terse, and it sits next to unit-type checks that already take some effort to follow. A spelled-out name that says kilometres makes each conversion read plainly. That matters here, because this code already feeds calorie getters into a distance conversion, and that is hard to judge at a glance.

I am renaming the method outright rather than adding a second name and leaving the old one as a deprecated alias. An alias would leave two names for one operation, and over time callers would mix them. The callers are all in this project, so a plain rename that updates every call site is cheap. The compiler will flag any caller I miss. I am also keeping the signature. It still takes a float, so the existing (float) casts and the (double) widening in the chart code stay as they are, and no rounding or label logic changes.

Behaviour must stay identical. The conversion body is untouched, only its name changes, so charts, history rows and timeline labels should show exactly the same numbers as before. Some call sites pass calories, and one passes getAccuracy(), into a kilometre-to-mile conversion. That looks questionable, and it probably deserves its own look later. This rename does not address it, and I don't want to fold a semantic change into a mechanical one.

Besides this file, I need to rename the method on SpeedCalculator itself and update DailyHistoryAdapter, TrainingHistoryAdapter, TimeLineFragment and TimeLineFragment2. I should also search the whole project for any other reference to the old name, including reflection or string references, though I don't expect any. For tests, a unit test on the renamed method should pin its output for a few inputs against the values the old method produced, including 0. A chart-data test with unitType 1 should confirm that the "value" entries are unchanged after the two-decimal rounding. The project compiling with no remaining references to kmToMiles is the other check.